The bank-card recharge screen does not build against the libraries the app actually depends on. Its imports name packages such as annotations, collection, eventbus, gson and router, and these do not match the support annotations, greenrobot EventBus, Gson and ARouter that the app uses. Several other screens have the same problem. The recharge screen should compile against the real libraries and behave as before: route to the bill and card-detail pages, post the same event, and read the WeChat prepay fields from a map reply. This matters because the screen handles payments.

The recharge activity imports NonNull from annotations, RowMap from collection, EventBus and Subscribe from eventbus, Gson from gson, and Router from router. The call sites look like the familiar library APIs. There is EventBus.getDefault().post, there is Router.getInstance().build(path).navigation() with withSerializable, and there is a Map reply cast to a typed map. So the code is written against well-known libraries, but the package names do not resolve to them. The bill fragment, the driver home fragment and the other home fragment use the same libraries under different and unclear prefixes. The project needs one consistent set of real packages: android.support.annotation, org.greenrobot.eventbus, com.google.gson, and com.alibaba.android.arouter.launcher.ARouter.

The only spot that needs more than a mechanical rename is the WeChat branch. When getData() is a Map, the code casts it to a concrete map type and passes it to forwardWxPayParams. Gson turns an untyped JSON object into com.google.gson.internal.LinkedTreeMap. So I use that type for the cast, for the local variable and for the forwardWxPayParams parameter, and I update the comment that warns the cast fails for any other Map type. The instanceof Map check already in place suggests casting to plain Map instead, which would be more forgiving. I keep the concrete type because the sibling screens also move to LinkedTreeMap for row lists, so the types stay consistent. One edge case needs a look. Gson can parse numeric fields in that reply as non-strings, and reading them as String in forwardWxPayParams could fail. The String branch for Alipay is untouched.

Every Router.getInstance() call becomes ARouter.getInstance() with the same path strings, "/home/NewBillActivity" and "/mine/CardDerailsNewActivity", and the same "CARD_INFO" extra. The Caption("0") post stays as it is. Elsewhere, the other fragments need the same swaps. ModelData.getRowList probably has to return LinkedTreeMap rows, since the bill fragment assigns its result to a List of LinkedTreeMap. The same probably goes for any JsonCallback generics that still name RowMap, so those need a check too.

A test should confirm the module compiles with only the real library packages. It should also check that a map-shaped pay reply reaches forwardWxPayParams and fills appId from "appid". Confirming the dialog posts a Caption that a greenrobot @Subscribe method receives would help too. Finally, the card-detail route should fire only when preManager.getCustomID() equals the first card's CUSTOM_ID, and the toast should show otherwise.